When the user confirms clearing old chat messages in Settings, the database cleanup and the broadcast run on the UI thread, which can freeze the screen. The work should happen in the background. Separately, the pending-message counter receiver stays registered after the settings view is gone and should be released with the view.

In the clear-chat confirmation handler, a Thread is built around the call to DBRequestHandler.deleteMessageThatsOlderthenThreeDays and the sendBroadcast, but then t.run() is called. That executes the body on the calling thread, which is the UI thread. The comment even says so. The fix is to call t.start() so the work really runs on a new thread, and to reword the comment to match. A plain start() keeps the change small and matches how the code is already structured, so I don't see a reason to bring in an executor here. sendBroadcast can be called from a background thread, so that part moves off the UI thread without trouble.

Because the delete is now asynchronous, the Settings test can no longer assert right after the click that messages(1) is 0. It has to wait until that condition holds, then idle the main looper, then check the rest. While I'm in this file, receiverPendingMsgCounter is registered with LocalBroadcastManager and never unregistered. I'll override onDestroyView to unregister it so the receiver is released along with the view.